Row layout call sites across the Compose code reach the row measure-policy factory through a class named `h1_2` in package `a1`, and the row scope through `j1_2`. These names say nothing about purpose, so row-building code is hard to read and review. The classes should carry descriptive names, with no change in behavior.

In LoadingDots the row is built by hand. It starts a group with key 693286680, asks `h1_2.a(horizontalArrangement, verticalAlignment, composerImpl)` for an `l0_2` measure policy, and then starts the next group with -1323940314. The same pattern repeats in VitalsCardLambda, ChatBotComponents and ComposeLambda. ChatBotComponents also uses `j1_2.a` as its row scope. The only thing wrong is naming: `h1_2` is really the factory for row measure policies. I'm renaming it to `RowMeasurePolicies` and `j1_2` to `RowContentScope`. The class members stay as they are (`a`), so each call site only needs a new import or qualified name. The arguments and the order of the composer group start calls stay exactly as they were.

Keeping the start calls in the same order matters because ChatBotComponents warns that a mismatch corrupts the slot table. Every reference to `h1_2` and `j1_2` has to change in the same pass, including fully qualified ones like `a1.h1_2.a` in ComposeLambda. Any leftover reference will probably fail to compile, and that failure is the main check. A screenshot or compose test of the loading dots and chatbot rows should show the same layout as before.